Request-returning helpers here, such as LoginUtils.sendVerifyCode and the oauth connect path, expose a project-local ApiRequestBuilder type. That type is imported from several differently named packages across the codebase. Callers should get a standard RxJava 3 Observable instead, so one consistent, well-known type flows through the networking and login code.

Right now LoginUtils imports ApiRequestBuilder from the observable package. sendVerifyCode declares it as its return type. The oauth connect path stores the result of request.createObservable().subscribeOn(IoScheduler.INSTANCE).observeOn(MainScheduler.mainThread()) in a local of that type before subscribing a MyInfoResultCallback. Elsewhere the same name is imported from reactive, stream and observables too, which makes the call sites hard to follow. I want io.reactivex.rxjava3.core.Observable at every one of them. I'm not adding yet another wrapper, because the operators already in use (subscribeOn, observeOn, just, error) are the standard Rx ones.

In this file the change is small: swap the import, the return type of sendVerifyCode and the type of the local. I keep them raw, as they are today, rather than guessing a type parameter. Other files need the same swap, including the ApiRequestBuilder.of and ApiRequestBuilder.just factories, which become Observable.just. The ApiRequest.createObservable return type and the subscribeNext usage still need a look to confirm they line up with Observable. A test should check that the verify-code request still subscribes on IO and delivers its result on the main thread.